The list widget re-registers itself as a broadcast receiver on the application context every time it updates. Over time this stacks up duplicate receivers, so each broadcast is handled repeatedly. Registration should happen only once per process, while widget updates keep working as before.

In onUpdate, the provider builds an IntentFilter for ACTION_APPWIDGET_UPDATE and "action_send_connections". It then calls ContextCompat.registerReceiver on TermiusApplication.getAppContext() with `this`, before it loops over appWidgetIds and calls updateWidget. Android creates a new provider instance for each broadcast, so every update registers another live receiver on the long-lived application context. Those receivers are never unregistered, so they pile up, and each matching broadcast probably fires onReceive once per registration.

The fix is to guard the call with a static field, sRegisteredReceiver. The first instance stores itself there and registers, and later updates skip registration. I keep the per-widget update loop unconditional. Unregistering in onDisabled is worth a look later, but the guard stops the growth with the least change. If the process dies, the static resets, and the next update registers again, which is what we want. A test should call onUpdate twice and check that registerReceiver happens once, while updateWidget runs for every id on both calls.